Recovering a video copies the whole file on the main thread, so large videos freeze the screen until the copy ends. This happens from the recovered-video player and from the video list's row menu. The copy should run in the background. The "Successfully Recover" or "Recovery failed" message should still appear once it finishes, and the Robolectric tests that check these messages must keep passing reliably.

Today both the video player's recover button and the row menu in the video list call copyDirectory inline and then show the result toast right away. A big video blocks the UI for the whole copy. I am moving the copy onto a plain new Thread and posting the toast back with runOnUiThread, because Toast has to be shown from the main thread. The media-scanner toast also gets wrapped in runOnUiThread, since that helper may now be reached from the worker thread. In the row-menu path I read the source path into a local before starting the thread, so the lambda does not touch the list from off the UI thread. The text[0] and activity[0] assignments move inside the UI-thread callback.

Because of this, the tests can no longer read ShadowToast.getTextOfLatestToast() straight after the click. The toast arrives later. In this screen test, and in the list and recovered-data tests, I call a shared Phone.toast(expected) helper instead. It parks briefly in a loop, up to 100 times, running elapse(0) each time so posted main-looper work runs, then asserts the text. I call it before the file-length assertion so the copy is known to be done before the size is checked. For the blocked-destination case, the helper also needs to keep waiting past the earlier success toast until "Recovery failed" shows.